When a user taps "done" on the mark-done sheet, the chapter should always end up marked as studied. This applies whether the sheet was opened from the chapter's row or from the already-studied prompt. After that, the row's next tap should unmark it. Today the outcome depends on a flag each caller passes in, so "done" can record the wrong state.

Today `markItemComplete` takes a `completed` Boolean from its caller. It writes that value into `chapterCompleted` and `isMarkedCompletedLiveData`, then merges it into the stored completions read from `all_course_completion_perc` and sends it as the user's chapter data. The function is really the handler for the sheet's "done" action. Letting callers choose the value means a caller can pass false and "done" ends up clearing the chapter.

I am replacing the parameter with `fromStudiedPrompt`, which says where the sheet was opened from, and fixing `completed` to true inside the function. The rest of the body keeps working off that local, so the stored JSON and LiveData updates stay unchanged. I also set `loadingState` to true so the row's next tap unmarks. That reuse of `loadingState` probably needs a check that nothing else reads it as a real loading indicator.

Every call site has to change to pass the origin instead of a completion value. A test should confirm that both origins leave the chapter marked studied in the LiveData and in the stored completions.